The list activities, including MyGzListActivity, still depend on helpers with unclear single-letter names: a refresh listener type `f` with methods `e` and `a`, and broadcast helpers from a `base.util` AppUtils class. Reading the pull-to-refresh and broadcast handling is hard, and the screens use inconsistent helper sources. They should use the refresh library's readable listener type and the app's shared AppUtils helper, with no change in behaviour.

Right now MyGzListActivity builds its refresh listener from `j.j.a.f`. It overrides `e` for pull-down refresh, which calls loadData(1), and `a` for load-more, which calls loadData(2). It registers and unregisters its "panda_gz_qa_success" receiver through `base.util.AppUtils.registerBroadcast` and `unregisterBroadcast`. The names tell a reader nothing, and the sibling screens (ChoListActivity, GluListActivity, FoodsCommentsActivity) are moving to the same pair of sources. So I switch this one too and keep it consistent: `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `app.gout.helper.AppUtils.registerReceiver` and `unregisterReceiver`.

The mapping has to stay exact. Refresh must still go to mode 1 and load-more to mode 2, or the list would append when it should replace. Registration in onCreate and unregistration in onDestroy must still pair up with the same receiver. This file's other calls may also go through the old names. The siblings swap `m()` and `l()` for `finishRefreshing()` and `finishLoadmore()`, so I should check loadData's completion path here for the same thing. Otherwise it won't compile once the old imports go. A check should confirm that pulling down reloads page 1 and replaces the items, that scrolling to the end appends, and that the gz broadcast triggers a reload while the activity is alive.